In WeShopUserInfoView, the field named emptyView and its static accessor getEmptyView do not hold an empty-state placeholder. They hold the user's profile entry, looked up from R.id.user_info_profile. That view is shown when a profile exists, gets the homepage click listener, and is hidden when there is no profile. The name implies the opposite and misleads anyone reading the visibility logic, both here and in the update task. The field and its accessor should be named after what they actually are. Behaviour must not change.

Today WeShopUserInfoView binds the field emptyView to R.id.user_info_profile. It is made VISIBLE and gets a UserHomePageClickListener whenever userData has a profile. The static getEmptyView exposes it. UserInfoUpdateTask calls getEmptyView and sets the view GONE when userData or its profile is null, and VISIBLE before calling loadUserInfo otherwise. So the view is the profile row, and the name "empty" reads backwards. Someone could easily assume it should appear when there is no data and "fix" the logic in the wrong direction.

I'll rename the field to profileView and the accessor to getProfileView, which matches the layout id. I considered keeping getEmptyView as a deprecated alias. The accessor is a plain static helper used by the update task, though, so a clean rename with every caller updated is simpler. I also need to make sure nothing else in the project still calls getEmptyView. The caller I know of is UserInfoUpdateTask. Its comment there says "empty view" and should now say "profile entry" so the prose matches the code. I'm not changing the visibility conditions, the click listener wiring or the order of the handler posts. This is purely a naming change.

No new behaviour means no new test logic. Any existing test that reaches the view through getEmptyView has to switch to getProfileView. The useful thing to pin down is that the view stays GONE when userData is null or its profile is null, and becomes VISIBLE with the click listener set when a profile is present. Those cases should pass unchanged after the rename.